In the coach "edit camp links" screen, LiveData observers stay attached to the hosting activity after the user leaves the screen. When the fragment opens again, the observers pile up, so callbacks fire more than once: the progress dialog is hidden repeatedly, error messages show twice, and the code may touch a view that is gone. Each callback should run once, and only while the screen is visible.

Right now initObserver registers three observers: the update-basic-profile-info result, the false-response string, and the error ResponseBody. Each uses getBaseActivity() cast to LifecycleOwner. The comment even says they live until the activity is destroyed. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Every new view runs initObserver again and adds a fresh set of observers, while the old ones remain active. The old observers also capture the old binding. So when displayApiResponse(binding.root, …) runs from a stale observer, it works on a detached view, and hideCustomProgress is called once per leftover observer.

The fix is to pass viewLifecycleOwner to all three observe calls and rewrite the comment so it says observers end with the view. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope. initObserver must run no earlier than onCreateView, because viewLifecycleOwner is not available before then. I'll confirm where it is called. A test should open the screen, navigate away, come back, trigger one error, and assert that the handler runs exactly once.